The contact search in the request-money contacts list fails when the user deletes characters. A deletion does not cancel the earlier pending search, so stale searches still fire and stack up. The delayed search also reads the view from a background thread and crashes if the user leaves the screen before it runs. Deleting text should debounce just like typing does, and a search that fires after leaving the screen must not crash.

Today `afterTextChanged` makes a fresh `Timer` and schedules a `TimerTask` after `DELAY`. It relies on `onTextChanged` to cancel the previous timer, but `onTextChanged` returns early when `count == 0`, which is a pure deletion. So when the user backspaces, the earlier timer keeps running and a second one is added on top. Several searches can then land out of order. Separately, the task's `run()` executes on the Timer's background thread and reads `binding.searchBarContacts` and calls the view model from there. If the fragment's view has been destroyed by then, the view access throws.

I want to move the cancel into `afterTextChanged` itself, calling `timer.cancel()` right before creating the new `Timer`, so every edit path cancels, deletions included. I'll leave the early return in `onTextChanged` alone and just correct its comment. Whatever other work it does still needs a look, but cancelling twice is harmless. Inside `run()`, I'll post the existing body to the main thread through `binding.searchBarContacts.post` and bail out when `view == null`. That keeps UI reads and view-model calls on the main thread and skips work for a dead view. I'm choosing post over stripping out the Timer because it keeps the change small. A test should check that typing and then deleting within `DELAY` produces only one search, for the final text, and that destroying the view before the delay elapses causes no crash and no search.